Creating the delete action for a note on a diagram fails, probably with a NullPointerException, because the action looks up the note's name before it knows which note it belongs to. Deleting a note should work and remove that note from the diagram's collector.

The DeleteNoteClickAction constructor takes the diagram collector from noteGlyph and then calls setCommand. setCommand builds a RemoveFromCollector using MAP_NM and note.getName(). Nothing in the constructor assigns the note field, so it is probably still null at that point, and construction throws. The comment above setCommand even admits the field has to be set first, but the constructor never sets it.

I could pass noteGlyph into setCommand as a parameter. But the note field is probably also meant for other methods, so assigning it in the constructor keeps every reader of it working. The assignment has to come before setCommand. I'll also reword the comment so it says the constructor handles this. A test should build the action from a NoteGlyph without throwing, then check that running its command removes the entry under that note's name.